The gang illager entity class and the code around it are full of noise: casts that change nothing, an import that is only there to feed one of those casts, empty `new Class[0]` arrays passed where a varargs call with no arguments does the same thing, explicit `(double)` widenings, and stray parentheses. This makes the entity and its renderer harder to read and review, and it hides the real generic types. I want that noise gone. The entity should spawn, equip its gun, pick targets, fight and join raids exactly as it does now.

Right now LilIllEntity is full of casts that add nothing. The packet constructor casts `MuggingVillagersModModEntities.LIL_ILL.get()` to `EntityType<LilIllEntity>`. The other constructor wraps `MuggingVillagersModModItems.GUN.get()` in an `(ItemLike)` cast before building the main-hand ItemStack. `init()` casts the entity type to a raw `EntityType` before handing it to `Raid.RaiderType.create`. The goal setup builds `HurtByTargetGoal` with `new Class[0]` and also calls `m_26044_(new Class[0])`. The melee reach override wraps its float expression in `(double)(...)`, and the movement-speed attribute is written as `(double)0.25f`. None of this changes behaviour. It hides what the types really are, and the raw cast in `init()` throws away generic checking.

The casts probably trace back to the `register` helper in the entities class. Its supplier lambda returns `(EntityType<T>) entityTypeBuilder.m_20712_(registryname)`. Since the builder is already `EntityType.Builder<T>`, that cast is redundant, and I'm removing it as well. With that done, `LIL_ILL` should come out as a properly typed `RegistryObject<EntityType<LilIllEntity>>`, and `get()` should then fit the constructor and `RaiderType.create` with no cast. I still need to confirm the declared type of `LIL_ILL` when I compile. If it turns out to be wildcarded, the constructor call won't compile, and the fix belongs in that declaration, not in another cast here. The `ItemLike` cast works the same way: the gun registry object should already yield an Item, which is an ItemLike. Once the cast goes, the `net.minecraft.world.level.ItemLike` import has no other use in the file and goes too.

For the empty varargs, a call with no varargs arguments makes the compiler build the same empty `Class[]` it builds now. So `new HurtByTargetGoal(this)` at priorities 8 and 12, and `.m_26044_()` at priority 8, behave exactly like the current forms. I keep both HurtByTargetGoal registrations and their priorities as they are. Whether having both is sensible is a separate question, and this is not the place to answer it.

The numeric casts need a closer look, because dropping a cast can sometimes change evaluation. In the melee override, the `(double)` applies to the whole float result of `m_20205_() * m_20205_() + entity.m_20205_()`. The arithmetic stays in float either way, and the method's double return type widens the result implicitly. The value is bit-for-bit identical. Passing `0.25f` into the double parameter of `m_22268_` also widens implicitly, the same as the explicit cast. I'm not rewriting it as `0.25D`, even though 0.25 is exact in float and the stored value would be the same. The other attribute lines stay as they are.

The renderer's parenthesised `(this.m_117386_()).m_102624_(model)` is only cosmetic, and I'm tidying it while I'm nearby. I'm leaving alone the other oddities, such as the unusual method names and the priority ordering of goals.

Compiling is the main check: the file should build without unchecked or rawtype warnings at these sites. At runtime, a test should confirm a few things. A spawned entity should hold the gun in its main hand. Both hurt-by-target goals should still be present at priorities 8 and 12. The melee reach value for a given width should be unchanged. The movement-speed attribute should still read the same widened 0.25f. Registering the "lil_ill" raider type should still succeed with the wave counts {0, 4, 3, 3, 4, 4, 4, 2}.